Opening some widget editor tabs fails to inject them. The affected tabs are the video display settings, the step slider settings, the level slider controller and the icon segmented control's basic settings. The editor's injector should cover these tabs the way it already covers the value display, level display, webhook, segmented control and graph tabs. That way each tab opens normally, and any tab that fits text to the grid gets the app's font scales.

Today the editor's injector interface extends a fixed set of per-package injector interfaces. These cover the value display, level display, webhook, segmented control and graph tabs that WidgetFragmentFactory creates. It gives each one a default method. Most are empty because the fragment reads everything from the editor's view model. The graph settings tab calls injectFontScale. The video display, step slider, level slider and icon segmented tabs declare their own injector interfaces, but this interface does not implement them. So when those fragments ask the host for their injector, the lookup probably fails.

I'll follow the existing pattern and not add a separate component. That means extending the four interfaces and adding default overrides. StepSliderSettingsBase fits texts to the grid the way the graph settings do, so it gets injectFontScale. The other three are empty. The interfaces do not all name their method alike, inject for some and injectWidgetView for the icon segmented one, so @Override has to catch any mismatch at compile time. Similar gaps are being closed in the widgets, tiles and devices injectors. A test should open each of the four tabs through the editor's factory, check that injection succeeds, and check that the step slider's font scale is set.